The onboarding screen registers its dialog result listeners through a call whose short name, t1, says nothing about what it does. Anyone reading the listener setup cannot tell whether the permission, text, choice, reminder, time picker, backup, radio and text-input results are actually wired up. The dialogs that send these results are moving to the standard fragment result names, so this screen should register its listeners under the same readable name. Every result must still reach the same handler under the same request key.

Today registerResultListeners calls C().t1 eight times. Each call passes a request key string, this as the owner, and a lambda that forwards the key and result Bundle to a handler: onPermissionResult, onTextDialogResult, onChoiceDialogResult, onReminderDialogResult, onTimePickerResult, onBackupDialogResult, onRadioDialogResult and onTextInputDialogResult. What t1 does can only be guessed from the arguments. The sending side is being renamed in the same effort. TextDialog, TextInputDialog and TimePickerDialog drop T().s1 for getParentFragmentManager().setFragmentResult. ReminderEditDialog moves from T() to getParentFragmentManager(). Dialogs are now opened with show instead of J2. Leaving t1 here would make this screen the one place where the receiving half still reads unclearly.

I want a pure rename to setFragmentResultListener, with the keys, owner and lambdas left exactly as they are. A comment beside t1, or a local helper wrapping it, would keep the unclear call underneath and would not match the other receivers, such as OptionListFragment and TextInputDialog. The request key strings have to stay byte-for-byte equal to what the senders post, for example FILE_ENTRY_REMINDER_DIALOG_REQUEST_KEY from ReminderEditDialog and TEXT_INPUT_DIALOG_REQUEST_KEY from TextInputDialog. A typo there would silently drop results.

C() itself stays. I still need to check that the dialogs onboarding opens are shown on the manager C() returns, since the senders now post to their parent manager and the two must match. Results from dialogs opened with INPUT_ACTIVITY_FLG go to the activity instead, so they do not pass through these listeners. A test should open each of the eight dialogs from onboarding, confirm a result, and check that exactly the matching handler runs with the posted Bundle.